The generated XMLBeans interfaces no longer match the schema type system they load. The handles passed to resolveHandle in AcknowledgeQualificationTestSpecificationType and its nested DataArea point at names the type system no longer uses. Their types need to resolve again so documents can be parsed and built.

Right now AcknowledgeQualificationTestSpecificationType sets its static SchemaType by calling typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and resolving "acknowledgequalificationtestspecificationtype3978type". The nested DataArea resolves "dataareafe0belemtype" the same way. The type system name stays the same, but the handle suffixes have moved. The handle names likely depend on how the schema set was compiled, so the old strings no longer match. A wrong handle leaves the static type unusable, so every Factory call on these interfaces would fail.

I could rename or restructure things, but that is not needed. Only the handle strings have to change, to "acknowledgequalificationtestspecificationtypea4e9type" and "dataareae7fcelemtype", to match the current type system. The same update has to go through every sibling interface: ConditionType, IDType, GRecipeType, ChangeType, the various Document interfaces, and others. Any interface left with an old handle would break on its own. A test should load each interface's type field, check that it is not null, and parse a sample document through Factory.